In the mine task wall list, the left icons on recycled rows sometimes show the wrong task's icon. An old, slow image load can finish after the row has been rebound to another item. Each row should only ever show the icon for the item it currently displays.

Right now the convert method in MineTaskWallAdapter starts a Glide load into a fresh anonymous CustomTarget that calls itemView.setLeftIcon when the resource is ready. The target is never kept anywhere and never cleared. When a view holder is recycled, the earlier request keeps running. Whichever request finishes last wins, so a row can end up with the previous item's icon. onLoadCleared is also empty, so a cleared request leaves a stale drawable behind.

My fix is to keep the target Glide returns on the item view using setTag with R.id.item_view. On the next bind I read that tag back, and if it is a CustomTarget I clear it through GlideWith before starting the new load. I also reset the left icon to null so the old image does not linger while the new one loads, and onLoadCleared will set the placeholder. I use a keyed tag so it does not clash with any plain tag; I still need to check that nothing else writes to that key. A test should rebind a row quickly to a different item and confirm that only the newest icon appears.